Several small UI helpers that wrap view-model actions are private to their files. These cover cancelling a pair switch, confirming the recovery key was saved, submitting a recovery key, logging out and closing the web portal. Other files in the same module, including the reworked app content, cannot reuse them, so they would have to duplicate the wrappers. These helpers should be usable across the module without being exposed outside it.

Right now cancelPairSwitchButton, confirmRecoverySavedClick, submitRecoveryKeyAction, logoutClick and closeWebPortalClick are private. Each one forwards a single call to MedConfirmViewModel: cancelPairSwitch, confirmRecoverySaved, submitRecoveryKey(key), logout or closeWebPortal. In the same effort, ConfirmPairSwitchButton in another file moves from private to internal, and MedConfirmAppContent is being rewired to call named helpers instead of view-model method references. That rewiring probably needs to reach these wrappers from outside this file.

I am changing the modifier to internal rather than public. That widens access to the module and no further, so nothing leaks into the module's API. Moving the helpers into a shared file would churn more code for the same result. Their bodies stay as they are, so behaviour does not change. closePairingDialogAndClearPayload stays private here. I still need to check that no other file in the same package already declares a top-level function with one of these names and parameter types, because that would now clash. A simple test can confirm that each helper calls the matching view-model method once.